The code-builder API and the provider return type are being renamed across the project, and this instruction table still uses the old names. It needs to match so that it compiles and keeps handing out the same routines for each action id.

Right now this table keeps builders in a map keyed by the action id. Its getCode wraps a found builder in a CodeNode carrying the action and the builder, and returns null otherwise. Two blocks end their loop with decrementFile(11604, 10576) and then gotoLabel(11608). Elsewhere the same builder call is now emitMulRegOp. The name is unclear, but it is the one the other generators use in that spot with the same second operand, 10576. CodeNode is also being repurposed: PicDevice reads registerAllocator and symbolTable from it as static tables. So provider results move to a small holder with an index and a code field.

I am doing a plain rename rather than keeping an adapter for the old names, because the other providers switch over together. The BridgeProvider declaration of getCode probably changes with it, which still needs a look. The lookup, including the null for an unknown action, stays as it is. A test should check that getCode returns an entry whose index equals the action and whose code is the stored builder. It should also check that it returns null for an unregistered id, and that both loops still emit the operation on 11604 with 10576 ahead of the jump to 11608.